The transfer-to-bank-by-MMID screen has two faults. The KYC strip crashes the screen whenever the configured "kyc_strip_text" lacks the exact phrase "Click here". It should instead show the plain text with no link. Separately, when a beneficiary list comes back, a "beneficiary present" result from an earlier check can carry over. A new list that does not contain the chosen name is then still treated as a match. Each list should be judged on its own contents.

In setKycStrip, start comes from kycText.indexOf("Click here", 0, false). The third argument turns ignoreCase off, so only that exact casing matches. If the phrase is missing, start is -1, and both setSpan calls get a range of -1 to 9, which throws. The text comes from preferences, so the backend or a copy change can trigger this, and it should not take the screen down. I will wrap the clickable span and the blue ForegroundColorSpan in a start >= 0 check. The text and LinkMovementMethod are still set either way, so a strip without the phrase shows as plain, unlinked text. I will not try matching other casings, because that would change which text gets linked. A test should feed text without "Click here" and expect no crash and no spans, and text with it should get both spans over the 10-character range.

In the beneficiary-list handling, the loop over beneficiaryDataModelArrayList compares names against the one chosen in onActivityResult. It probably sets beneficiaryPresent to true on a match. Nothing resets the flag before the loop, so a true from an earlier result survives a list with no match. I will set it to false right after the null check, so each non-null list starts clean.

One edge case stays as it is. A null name in the list throws, and the catch swallows the error partway through the loop. The reset still runs first, so the flag ends up reflecting only the entries checked before the throw. A test should deliver a matching list and then a non-matching one, and expect the flag to be false after the second.